The third-level category screen still relies on a grid divider decoration and an unclearly named analytics call that the other product-list screens are moving away from. It should use the same divider decoration and the same analytics agent as those screens, so the build stays consistent and the "quick_place_order_click" event keeps being reported as before.

Right now CategoryThreeActivity imports GridDividerDecoration and adds it to recyclerView right after setting mLayoutManager. In the bt_total click handler it reports "quick_place_order_click" through com.d.a.b.a, whose purpose is unclear from the name alone. SalesGoodsActivity, HomePagerShop and TagProductActivity are being moved to DividerItemDecoration and com.tracking.analytics.AnalyticsAgent. If this screen keeps the old references, the code base has two divider classes and two analytics entry points, and it may stop compiling if the old ones are removed. So I swap the import and the decoration constructor, and replace the call with AnalyticsAgent.onEvent. I keep the context argument and the event string exactly the same so reporting does not break.

I still need to check that DividerItemDecoration draws sensibly for whatever mLayoutManager is here, since the old class was grid-specific. I also need to check that onEvent takes the same (Context, String) arguments. The rest of the click handler stays as it is: it still starts ShopingActivity with flag "0". A test should check that one bt_total click reports that event once and still opens the cart with flag "0". It should also check that the list gets exactly one DividerItemDecoration.